On the create movie serial screen, changing only the video title is not treated as an unsaved edit, so leaving the screen drops it without any prompt. Also, when the keyboard opens, the focused field sometimes scrolls to the wrong place instead of just above the keyboard.

The change-detection method returns true only when the work title or the intro text differs from the stored originals. The video title is held on movieSerial through getVideoTitle, and there is an oldVideoTitle to compare against. It is never compared, so editing just the video title reads as "no changes." I will add a third StringUtil.isEqual check between oldVideoTitle and movieSerial.getVideoTitle() to the same OR chain. A test should edit only the video title and expect the method to report a change.

In the keyboard layout handler, scrollerHeight is the amount by which the focused view's bottom, taken from getLocationInWindow, sits below the visible rect's bottom. That value is a delta, but the code passes it to scrollView.scrollTo, which is absolute. When the view has already scrolled, this jumps to the wrong spot. Using scrollBy applies the delta from the current position. The comment wrongly calls this absolute and gives scrollTo as the example, so I will correct it too. The existing guard still restricts scrolling to the case where the focused view is hidden behind the keyboard.